When a start screen (the splash or the welcome screen) is launched from the launcher into a task that is already running, it finishes at once. Its countdown still runs, though, and can open the main screen seconds after the start screen is gone. On a first launch, a user who leaves during the splash and comes back should see the welcome screen, not a blank or stale splash. Both start screens should end cleanly on a launcher start into a running task, and the welcome step must survive the user leaving and returning.

The existing test builds StartActivity with a launcher intent, marks it as not the task root, calls onStart by hand and only checks isFinishing. That proves the early finish but says nothing about what happens afterwards. The splash probably schedules a delayed step that opens the main screen or shows the welcome fragment. Nothing ties that step to the activity's lifetime, so after the platform stops and destroys the finished activity, the step can still fire. The same concern applies to WelcomeActivity, which should get the same early-finish treatment and the same cleanup.

I want the delayed work cancelled when the screen stops or is destroyed, so a finished screen opens nothing. I do not want to guard each step with an isFinishing check, because the second case needs something more. A first-launch user may leave during the splash while the activity is stopped. A fragment transaction at that moment can fail or be lost, so on return the countdown's result has to be applied then, and the welcome fragment shown. I probably need to remember the pending outcome and replay it on start or resume rather than dropping it.

The tests should drive the real lifecycle through an ActivityController instead of calling onStart directly. For each start screen, with its first-launch flag turned off (firstLaunchKey for StartActivity, IS_FIRST for WelcomeActivity), the test creates the screen, sets it as not task root, starts it, asserts it is finishing, then stops and destroys it. After idling the main looper for 3 seconds it asserts no activity was started. A second test sets up StartActivity on a first launch, pauses and stops it, idles 2 seconds, then starts and resumes it. It asserts the fragment tagged "WelcomeFragment" is visible, then tears the activity down.